The activity DAO can't record when an activity was last opened. Its lastAccessDate is never written, so "recently opened" ordering and similar features have nothing to go on. Callers need a way to store an activity's opened-at time by its id.

The ActivityDao interface has delete operations for activities and their WayPoints, HrmPoints and SpeedPoints, but nothing updates an activity's access time. I'll declare setOpenedAt(activityId, openedAt) on the interface and implement it in ActivityDaoImpl the same way the delete methods work. It runs inside CoroutinesRoom.execute as a write, acquires a shared statement, binds values, executes within a beginTransaction/endTransaction pair, and releases the statement in a finally block. Reusing that pattern keeps acquisition and release balanced even when the update throws.

The DateTime goes through dateTimeConverter.format. If that returns null I bind null rather than a string, and the UUID is bound through UuidConverter.uuidToString. This relies on an updateDateQuery shared statement that sets lastAccessDate by id. That statement, and the dateTimeConverter field, still need a check that they exist with that parameter order. A test should confirm that the stored lastAccessDate reads back equal to openedAt, and that an unknown id changes no rows.